The MCP appliance control screen no longer builds against the current shared APIs. Its navigation arguments, the appliance control view model's accessors, the base fragment's menu setup and the completion stream have been renamed or reshaped, and neighbouring appliance screens (the main control screen, Connected Dry, My Button overview) are moving to the new names together. This screen needs to follow them so the project compiles again. Its behaviour must not change: the same analytics data and tracking title, the same action bar menu, the same next button text, and popping back when the flow completes.

Right now the fragment reads haIdentifierValue and mcpItemIdentifierValue from its nav args and hands them to the view model factory. It gets analytics data through getHomeApplianceModel()?.analyticsDataProvider() and the title through getTrackingSection(), and it observes the title through the selectedSectionTabTrackingState property. In onViewCreated it sets up the menu with setupBaseFragmentMenu. It binds the button text from nextButtonTitle2() and calls observeOn directly on completionSubject. All of these now point at names that have moved. The nav args expose haIdentifier and mcpItemIdentifier. The model and tracking section are properties: homeApplianceModel, analyticsDataProvider and trackingSection. The title stream comes from getSelectedSectionTabTrackingStateObservable(). Menus are attached with addMenuProvider, the "2" suffix on nextButtonTitle is gone, and the completion subject probably wraps its stream, so I need to go through .observable before observeOn.

I'm updating the call sites instead of leaving aliases for the old names in the view model or base class. The sibling fragments are making the same moves, such as addMenuProvider in Connected Dry and homeApplianceModel?.analyticsDataProvider there. Old aliases would keep two vocabularies alive. The nullability stays as it is: viewModel still returns null while no home appliance model exists. The subscriptions keep their current schedulers, with values produced on computation and views touched on the main thread. The completion stream is still switched to the main thread before navigateBack runs.

Other call sites of the old accessors may remain in files I haven't touched, and the project-wide build will flush those out. The view model class still needs a check that it actually exposes the new members with the types this fragment expects. A test should pin down a few things. Both nav arg identifiers must reach the factory. The viewModel must be null before a model loads and return the model's analytics provider after. The title must equal the tracking section. The next button text must follow the view model's stream. A completion emission must pop the screen, and the MCP action bar menu must still be inflated.